The older search page, SearchMainFragmentNew, has fallen out of step with the rest of the app. It uses names for the toolbar setup, the host activity, the click payload, the detail-page factories and the transition setting that the project no longer has. The page is still reachable, so it needs to build and work again. It should list the artists the backend suggests. Tapping one should open that artist's page, and playlist and album results should still open their detail pages. Its search button should still open the full search screen on the back stack.

Today the page builds its toolbar with `setToolbarTransparent` and `setScrollBelowStatusBar`, casts its activity to `ToolbarActivity` and calls `setToolbarOptions` both in `onActivityCreated` and `onCreateOptionsMenu`. Its click handler reads `content.data` and tries it as a `Playlist`, an `Album` and an `Artist` in turn. It opens the matching page through `NewSongListDetailFragment.create`, `AlbumDetailFragment.create` or the artist fragment, and each transition is configured with `setTransitionType`. The search button opens `SearchFragment.create()`. All of these are names the current code calls differently, so the page no longer compiles.

The click payload is now `ClickData`, and the suggestion rows build it as `ClickData(any = artist, sectionName = ...)`. So the chain of casts has to read `content.any`. The host activity is `BaseActivity`, which refreshes the toolbar through `refreshToolbar(toolbarOptions)`. The builder calls its flag `setTransparent`, and `FragmentConfig.Builder` calls it `setTransactionType`. The factories become `NewSongListDetailFragment.getInstance`, `AlbumDetailFragment.newInstanceByAlbumId` and `SearchFragment.newInstance`. I'm renaming the calls to match what exists rather than adding old-name aliases to those classes. Aliases would keep two spellings of the same thing alive for one stale caller.

`setScrollBelowStatusBar(false)` is the one call with no counterpart that I'd rename to. I'll drop it instead of adding an option back to the builder. The page only ever passed false, and other pages probably get along without it. Whether the builder's default leaves the content below the status bar still needs a look on a device.

The rest of the page's behaviour stays as it is. The analytics call runs before the casts, the artist branch still passes `artist.id` and `artist.name`, and only the search-button transition sets `setAddToBackStack(true)`. The ADD transaction type is kept everywhere. The `?:` chain still falls through to nothing when the payload is none of the three types. I won't touch those parts here.

Around the page, the suggestion list needs its supporting pieces. One is a view model that loads the backend's top artists and turns each into a row whose tap emits a one-shot click event carrying the artist. The others are a simple adapter that shows title and subtitle and runs the item's click, and the spacing decoration the page already imports. Since `refreshToolbar` probably attaches the toolbar to the activity's root layout, any host that shows this page has to have that root set, as `MainActivity` does.

The test should open the page through `SearchMainFragmentNew.newInstance()` in the screen host, with a `CoordinatorLayout` set as its root. It should wait until the first row shows the first suggested artist's name, then check that the list has exactly as many rows as the backend returned. Then it taps that row, idles the main looper, and asserts that exactly one `ArtistMainFragment` is in the fragment manager with `ARG_ARTIST_ID` equal to that artist's id. That pins the whole path: the data loads, the rows render, and the `any` payload reaches the artist branch with the right id.